When a meeting reply fails on the server, the app does nothing. The screen waiting on the reply never learns of the failure and can stay stuck. The failure should be reported through the same local broadcast channel the mail screens already listen on, with an id that clearly means no success.

Today `ReplyMeetingCallback.success` stores the replied status and tells lists to "update". `failure(RetrofitError)` is empty, so the error is swallowed. Whatever is waiting, probably a progress dialog or a sending screen, gets no signal. The callback holds only `mParams` and `mResponse`, with no view or activity. So I can't show a dialog or toast from here without passing UI in. A local broadcast through `LocalBroadcastManager` on `AppgradeApplication.getContext()` fits what the class already does. I'll send the action "send_mail_broadcast" with extra "_id" set to 0L. A zero id is never a real record, so it marks failure, and the listeners probably treat it that way already. I still need to check that.

On failure the stored meeting status must stay untouched. If no receiver is registered, the broadcast is simply dropped, which is harmless. I also need to check that `Intent`, `LocalBroadcastManager` and `AppgradeApplication` are imported in this file. The class Javadoc should state the failure behaviour. A test should make the server reject the reply, then assert two things: one broadcast with that action and "_id" 0 is sent, and the meeting's stored status is unchanged.